Our list adapters for book selection, rankings, viewed books, search results, the bookshelf and book lists are built on a shared base adapter and view holder whose class and method names are single letters such as a_2, b_2, a() and b(). Reading or changing any adapter means guessing what each call does: setting text, finding a view, replacing the data. The adapters should read clearly, using descriptive names for the base class, its binding hook, data replacement, text setting, view lookup and the backing data list. Row contents and checkbox behaviour must stay exactly as they are today.

Today BookSelectAdapter extends com.hss01248.net.a.a_2 and overrides two methods that are both named a. One takes a List<Book> and replaces the data. The other takes a com.hss01248.net.a.b_2 holder, a position and the item, and binds the row. Inside the bind, viewHolder.a(id, text) sets text and viewHolder.b(id) returns a view. You can only tell the two a methods apart by their parameter types, and it is unclear from the names what any of them does. The other adapters (RankBookAdapter, LookAdapter, ZSBookAdapter, BookshelfAdapter, BookListItemAdapter) use the same calls, and BookshelfAdapter also reads the base class's data list through a field called b.

I want the adapters on a base with readable names: CommonAdapter and ViewHolder in com.hss01248.net.adapter, with convert, replaceAll, setText, getView and mData. I'm renaming the calls and leaving their behaviour as is. I'm not wrapping the old classes in local helpers, because that keeps the cryptic base alive under another layer. The project-wide switch has to happen in one go, since every adapter extends the same base. The @Override annotations help here: if a renamed signature doesn't match, compilation fails instead of a method silently never being called. Any remaining callers of the old a(list) on these adapters, probably in activities, still need a look and need to move to replaceAll.

In BookSelectAdapter, replaceAll still has to call super first and then clear selectedMap and put false for every book id, so binding can read an entry for each row. The checkbox listener handling on recycled rows stays as it is. The n.a call for the empty-cover check keeps its unclear name for now. A test should check that after replaceAll every new book starts unchecked and old ids are gone, and that rows still show name, latest chapter (or blank), time and the local, remote or default cover.